The HcDAO methods that look up and delete a house controller row take an integer ID and match on the ID column, yet their names say "ByName". This misleads everyone calling them. The methods should be named after what they actually do, with every caller and test kept working.

In HcDAO, getHCByNameFromDB(int id) runs a query on the HC table with WHERE ID equal to the id it is given, and it returns null when no row matches. deleteHCByNameToDB(int id) removes the row with that ID and returns whether any row was deleted. Both doc comments already say the match is on ID. Only the names are wrong. I could keep the old names as deprecated forwarders, but the callers are all inside this project, so a plain rename to getHCByIdFromDB and deleteHCByIdToDB is simpler and leaves no misleading alias behind.

Behaviour does not change. The method bodies, the null return and the boolean result all stay the same. Every call site has to be updated or the build fails. In LoginActivity these are the hcId lookup on startup and the rename-on-login path. SettingActivity, ChangePasswordFragment and MainActivity's delete also call them, as do the LoginJobsTest, HouseListTest and DrawerJobsTest helpers. The existing tests already check the stored password and the lookup by house ID, so once they compile against the new names they confirm that nothing changed.